The list transform that refreshes a recording's time in the current list is still written against the old RecordingEntry type. Elsewhere in the app, recordings, guide entries and accounts now all go through the shared MediaItem type. The updater should do the same: take lists of MediaItem and return copies in which every entry with the matching id carries the supplier's value. Its behaviour should stay the same, and it should remain consistent with the rest of the codebase.

EntryTimeUpdater has two nearly identical loops over an iterable. Each allocates an ArrayList sized by CollectionSizes.sizeOf. For every element whose id equals str, it calls the copy helper with the supplier's long value and mask 31743, and it passes all other elements through unchanged. Today both loops cast elements to RecordingEntry and call RecordingEntry.copy. Other code, such as PlaylistSection reading seriesRuleId and the new routes and handlers holding a MediaItem, now treats these rows as MediaItem. So the RecordingEntry cast would probably fail at runtime, or the old type would have to be kept alive only for this transform. The fix is to retarget the cast, the local types and the copy call to MediaItem in both branches, and to update the class comment.

I keep the rest of the logic as it is. The supplier is still called once per matching entry, so several matches can receive different values, and the existing comment still holds. One thing still needs a look: MediaItem.copy must have the same parameter order, and 31743 must still mean "keep everything but the eleventh field" for MediaItem. Otherwise the supplier's value would land in the wrong field. A test should build a list of MediaItem with zero, one and several id matches, then check three things: only the matching entries change, they change in the intended field, and the order and size of the list are kept.